The NaviApiContext constructor reads the callback objects straight out of the NaviCallbacks fields. We want NaviCallbacks to stop exposing those fields publicly. Callers should go through accessors instead, so that the holder can control how callbacks are provided without every consumer depending on its internal field layout.

Right now the NaviApiContext constructor builds each API object with `this` as the context and passes in a callback read directly from a NaviCallbacks field: naviCallBack for GuidanceNavigator, positioningCallBack for DriveSessionController, routeSearchCallBack for RouteSearchController, ttsCallBack for VoicePlayer and sensorCallback for SensorTracker. DriveSession2 takes no callback. Since NaviCallbacks is being changed to hide its fields behind getters, these direct reads stop compiling. Each one has to become the matching getter call, such as getNaviCallBack() or getSensorCallback(), keeping the existing casing of each name.

The pairing of each API name with its component and callback must not change. I am only changing how the values are fetched. The order of construction and the use of `this` as the context stay as they are. Other places that read these NaviCallbacks fields probably need the same update, so I still need to search for them. A test should build NaviApiContext with known callbacks and confirm that each API entry receives the right one.